The explosive/breakable object class no longer lines up with the shared engine API it depends on. Several calls are to helpers whose names have since changed, including the sound, VFX, coin and explosion-frame helpers, the asset manager and the Spine skeleton lookup. Others use short, unclear accessors. The sprite draw path also treats an animation frame entry as if it were a bitmap. I want this class to build and behave as before against the current API: same explosion sounds and VFX, coin drops, death-animation detection, collision scaling and sprite drawing, and keep consistency with the other entity classes.

Right now this class calls into shared code in ways that no longer fit. In the asset setup, file entries are keyed by a call to `o()` and atlas regions come from `assetManager.e(...).q()`. The Spine death-animation check goes through `skeleton.getData().a(afterDie)`. None of these names say what they return. The death path calls `SoundManager.playExplosion`, `VFXData.play` and `Coin.spawn`. The blast uses `explosionFrame.activateWithSize` or `activateWithScale`. Config parsing builds VFX data with `VFXData.create`. I'm moving every one of these onto the current, readable API: `nameWithoutExtension()`, `get(...).getRegions()`, `spineSkeleton.findAnimation(...)`, `playRandomExplosion`, `createVFXAtPoint`, `spawnCoin`, `spawnWithOffset` and `spawnWithScale`, and `VFXData.parseDefault`.

The sprite draw is more than a rename. It indexes `animation.frames[animation.animationIndex][animation.frameIndex]` and hands that straight to `Bitmap.drawBitmap`. The frame table now holds frame entries that carry an `image`, and the current animation is tracked by `animationId`. So I index `frames[animationId][frameIndex]` and pass its `.image`. The coin's `drawBody` is being brought to the same form, with animation id first and frame index second, then `.image`. Keeping the two identical avoids one class drawing with swapped indices. The position math with `getFrameCount()` and `getCurrentFrame()` stays as it is. The frame is still drawn only while `health > 0`.

For collision, the current code assigns the new `CollisionAABB` to `collision` and then reaches into `.scale.set(...)` on the result. The field is probably declared as a more general collision type, so the scale setter is not reachable through it. I cast the assignment result back to `CollisionAABB` and call `setScale(getScaleX(), getScaleY())`. I considered keeping a local variable instead, but the cast keeps the single-expression form and does the same thing. The layer is still set to "explosiveObject" right afterwards.

For the death-animation check, `findAnimation` is expected to return null when the skeleton has no such animation, so I keep the `!= null` comparison. The check stays inside `!useSpriteImage`, so sprite objects never touch the skeleton. The enemy custom-anim class moves to the same `findAnimation` call. That gives both classes a single way to ask whether `afterDie` exists.

The rest of the behaviour I leave alone. obj12 and obj13 still take the big explosion VFX at five times scaleX. Other types still play sound 224 and drop coins within ±100, with `zOrder + 5` applied only when the spawned coin is non-null. The explosion frame still chooses the explicit-size path when `explosionWidth != 0` and the fixed 0.8 scale otherwise. The default vfxType string and "sprite/big/big1" stay as they are. I still need to confirm that `spawnWithOffset` takes width and height with the same meaning `activateWithSize` did. I also need to confirm that `parseDefault` accepts the same "spine/..." and "sprite/..." strings.

Beyond a clean build, a test should check several things. Breaking obj12 plays the big VFX, and breaking an ordinary type spawns coins placed above the object. A skeleton with and without `afterDie` sets `hasDeathAnimation` to true and false respectively. A sprite-image object draws the frame for the current animation id rather than a transposed index. Atlas region names and file names without extension should both resolve through `imagePaths`.